The fragment transaction that opens EditShippingAddressFragment passes raw integers such as 2130771999 to setCustomAnimations. These ids are generated at build time and can shift whenever resources change, so the animations can break or point at the wrong resources. The push/pop slide animations must resolve correctly on every build.

Right now CallbackAdapter builds a transaction that adds EditShippingAddressFragment to R.id.container under the tag "edit.shipping". Before adding it, it calls setCustomAnimations with four integer literals. Those numbers are build-assigned resource ids. Nothing ties them to actual animation files, so the code only works while the id assignment happens to stay the same. Some of the same four literals appear in CartFragment, AppUtils2, ProductSearchCategoryFragment, ProductSearchFilterFragment, OnClickDispatcher, ClickDispatcher and ActionDispatcher, so I am fixing every one of them together.

The fix is to reference the named resources in eu.galdarex.bgrouplibrary.R.anim. The mapping follows the order used at the other sites: 2130771999 is activity_push_in, 2130772001 is activity_push_out, 2130771998 is activity_pop_in and 2130772002 is activity_pop_out. The order of enter, exit, popEnter and popExit stays the same. I fully qualify the library R because the bare R here is probably the module's own, which already supplies R.id.container. A local alias or constant would just bring back a second place to keep in sync. A test should check that opening the shipping editor still plays push-in and push-out, and that going back plays pop-in and pop-out.